LoadActivity and SplashActivity hold small bits of lint noise. There is a redundant cast on findViewById, and there are stray semicolons after if/else blocks. Several local variables are used only once: the ad request, the app package name in the rate dialog, and the intent that starts MainActivity. The wanted outcome is cleaner code that IDE inspections no longer flag, with behaviour unchanged. Less warning clutter makes real problems easier to spot.

In LoadActivity, tv1 is assigned through an explicit (TextView) cast. With generic findViewById the cast is probably unnecessary, since it infers the type from the field. The interstitial setup builds an AdRequest into a local just to pass it to loadAd. The branch that falls back to showRateUs() ends with a "};" that is only an empty statement. In the rate dialog's onClick, a final appName local holds getPackageName() only so it can be concatenated into the Play Store url. SplashActivity has the same AdRequest local and the same stray semicolon after its else that calls startMain(). Its startMain builds a throwaway Intent named inte.

My plan is to inline each single-use value at its one call site, drop the cast, and delete the empty statements. I am leaving the url local alone because it keeps the Intent setup readable. None of this changes order of evaluation or behaviour: getPackageName() is still called inside the click handler, and the AdRequest is still built fresh each time. No new tests are needed beyond checking that both activities compile. A quick manual pass should confirm that the splash still opens MainActivity, the interstitial still loads, and the Rate button still opens the store listing.